The adapters inflate their row and ad views through `l0_2.c(...)`, an unclearly named helper imported from `androidx.lifecycle`. It says nothing about what it does. It also ties view inflation to a lifecycle package that has no business providing it. Every adapter, VideoAdapter included, should create its views through the standard Android way, so the code reads plainly and depends only on supported APIs.

In VideoAdapter, `onCreateViewHolder` chooses between two layouts. When `viewType` is 1 it builds a `VideoAdViewHolder` from `R.layout.gal_ad_native`. Every other type gets a `VideoItemViewHolder` from `R.layout.gal_item_video`. Both calls pass `parent` and `false` to `l0_2.c`. That signature looks like the usual inflate call of layout id, parent and attachToRoot, so I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This drops the odd `androidx.lifecycle.l0_2` import and adds `android.view.LayoutInflater`.

Passing `false` for attachToRoot is still required: RecyclerView attaches the views itself, and the parent is there only so the layout params resolve. The viewType split stays exactly as it is, because it has to agree with `getItemViewType`. The same substitution goes into CropRatioAdapter, UserStoryAdapter, StatusListAdapter, PreviewAdapter, StoryAdapter, EditToolAdapter, CollageToolAdapter and HomeAdapter. I should also search for any remaining `l0_2` use in the project. A test should check that each view type inflates the right layout and that the returned view is not attached to the parent.